In the refresh-wallpaper widget provider, the local intent that triggers a manual wallpaper refresh is named `activityServiceIntent`. It targets neither an activity nor a service; it is a broadcast to `WorldscopeBroadcastReceiver`. The misleading name should be replaced with one that says what the intent does, so readers aren't misled.

In `onUpdate`, I build an `Intent` aimed at `WorldscopeBroadcastReceiver` with the action `torrafen.WorldScope.ACTION_WALLPAPER_MANUAL_REFRESH`. I wrap it once in `PendingIntent.getBroadcast` with `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` and share it across every widget instance. The variable is called `activityServiceIntent`, which suggests it starts an activity or a service. Someone reading it could look for the wrong component or think `getBroadcast` is a mistake. Its only job is to request a manual refresh, so I'm renaming it `refreshIntent`. I'm keeping `updButtonIntent` as it is, because that name already describes the button's pending intent well enough.

This is a rename of a local variable only. The target class, the action string, the request code 0 and the flags all stay the same, so the widget behaves exactly as before. The name is used in three places, where the intent is created, where its action is set and where it is passed to `getBroadcast`, and all three have to change together. No test is needed beyond making sure the provider still compiles. I'm also tidying similarly vague local names in a few other classes at the same time.